Several helpers in CommonUtils have names that do not say what they actually check: one validates ID card numbers, one tests for Chinese characters, one tests for integers. Callers are misleading to read. The helpers should be named for what they check, with search behaviour unchanged.

In PersonAttListActivity the search text is classified in order. If CommonUtils.isPhoneNumber matches, it becomes searchPerson.tel. If the ID check matches, it becomes searchPerson.idNumber. Otherwise the first character, or a space when the text is empty, must pass the name-character check, or a Toast asks for a legal name, phone or ID. The old names isIdNumber and isNameChar hide what they check, and isNumeric in ManagerHomeActivity hides that only integers pass. I'm renaming them to isIdCardNumber, isChineseChar and isInteger rather than adding wrappers, so one set of names exists and every caller has to change.

This should be a pure rename, so behaviour must not move. The empty-text case matters most: it is tested as a space, so rejection still depends on isChineseChar not accepting a space. The inline comment there still names isNameChar and needs a look. Callers elsewhere need updating. A test should fix all four outcomes: a phone number, an ID card number, and a Chinese name each take the right branch, and empty text still shows the Toast.